In the EdgeConnectors class, the field that holds the edge whose connectors are being worked out is called `node`. One method also uses a local named `e` for the node at one end of that edge. So the code reads backwards: "node.getSource()" suggests a node has a source, and `e` looks like an edge when it is a node. This confuses anyone reading or changing the connector filtering and anchor logic. The names should describe what each variable actually holds. Behaviour must not change at all.

EdgeConnectors takes an Edge2 in its constructor and stores it in a field named `node`. Every later use treats that field as an edge. It is passed to map.get as the key, to EdgeFlags.sourceFlags and targetFlags, and to graph.getSourcePoint and getTargetPoint. It is also asked for getSource() and getTarget() to find the end nodes. The naming is simply wrong, and it gets worse in the filtering method. There a Node2 taken from that "node" field is stored in a local called `e`, so the names of the edge and the node are swapped.

The fix is a pure rename. The field becomes `edge`. The local Node2 becomes `end`, since it is the node at the left or right end of the edge, and that matches how `left` picks between source and target throughout. I considered renaming the constructor parameter to avoid shadowing, but the parameter is already called `edge` and that is the right name. So the constructor assignment must use `this.edge = edge`. Without the qualifier the field stays null, and every later call such as map.get(edge) inside instance methods would see a null field. This is the one spot where a careless rename would change behaviour. In the constructor, `graph = (Graph2)edge.getGraph()` still refers to the parameter, and that is fine.

I need to catch every reference to the field. These are the map lookup and the flag calls when building the initial lists, the NodePortsInfo.of lookup of the end node, the fixed-point branch of makeConnector, the outside-shape check, and the two computeAnchor loops for start and end positions. The field is private, so nothing outside the class can refer to it. Still, I should scan the whole class for any remaining `node` use that I might miss. I also have to check that no method already has a local or parameter named `edge` or `end` that would now shadow the field or clash with the new names. I should also make sure the new `end` local does not collide with anything else in that loop's scope.

Because the change is mechanical, a rename through the IDE's refactoring tool is safest. Then a compile confirms there are no dangling references.

A test should pin down that behaviour is unchanged. For an edge with fixed source and target flags, the connectors must carry the graph's source and target points. Connectors whose offset lies outside the end node's shape must still be filtered by the cell bounds. Start and end anchors must be computed against the source and target nodes respectively. A quick check that the constructor really sets the field, rather than leaving it null, also guards against the shadowing mistake.